The download-progress fragment no longer builds against the project's reorganised shared packages. The event bus, message bus, theme and argument-helper classes it uses have moved or been renamed, and so have the query call and the theme-tag hook it overrides. The sibling download, recover-video and history screens are being brought in line the same way. This fragment needs the same treatment so it compiles and keeps working exactly as before. Loading the downloading and waiting lists, resuming paused files, select-all state and the custom seekbar styling must all behave as they do now.

The fragment talks to four shared pieces. It posts DownloadStateEvent and SelectAllEvent through EventBus from the bus package. It runs QueryRequest lookups through MessageBus from the message package, calling send. It receives a Theme from the style package in its interpretTag override. It imports ArgumentHelper from util. Those packages have been reshuffled across the project. The companion screens now import dispatch.EventDispatcher, bus.MessageBus, theme.Theme and utils.ArgumentHelper, while ViewUtils stays in util. As written, this file points at names that no longer line up, so it cannot compile.

The fix is to follow the new layout rather than invent a local adapter or keep old aliases around. Event posting goes through EventDispatcher.getInstance().post with the same event objects. MessageBus now comes from bus, and its request method is dispatch instead of send. The skin hook this fragment overrides is now applyTheme with the same parameters: Theme, a tag object and the child view. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies in the codebase, and the sibling activities are already being moved directly. Matching them keeps the whole feature consistent.

The local variable in updateSelectAll is still called eventBus. I'll retype it to EventDispatcher and leave the name alone, since renaming it adds churn without changing behaviour. The util.ViewUtils import keeps its package, so nothing changes there. The @Override on applyTheme is useful here: if the base type's hook is spelled or typed differently, the compiler will say so and the skin styling won't silently fall back to the default. I still need to confirm what now declares that hook, probably BaseFragment or the skin adapter interface.

The logic around these calls has to stay exactly as it is. processData still reads query 1 into downloadFiles and returns the query 3 list, turning null results into empty lists so neither is ever null. The resume path still reads query 2 and treats a null result as nothing to start. The empty-list branches still clear downloadingAll and post DownloadStateEvent.create(0, false). In updateSelectAll, selectAll still needs every file selected and at least one selection, so zero of zero is not select-all, and the event still carries type 0. The only thing that changes is which dispatcher instance and method these calls go through. I need to check that dispatch returns an object with the same result field, which this code reads directly.

Outside this file, the other download screens and any other callers of the old names have to move together. Otherwise the build stays broken elsewhere. I'll search for leftover imports of the old bus, message, style and util.ArgumentHelper packages. I'll also look for any other overrides of interpretTag, which would otherwise stop being called.

For tests, the download-progress screen should still fill both the downloading and waiting lists, including when a query returns null. Resuming should start paused files in list order. Select-all should report false when the list is empty and true only when every file is selected. Emptying the list while downloading-all is on should post the type 0, false state event. The seekbar tagged custom_seekbar should still get its themed progress drawable.